The form processors still carry generated-looking parameter and local names such as paramNmCommandBean, paramList, localException and localIterator. These names say nothing about what the values are, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In this processor, getChoiceMappables takes its command bean under the name paramNmCommandBean. It returns an empty ArrayList when that bean is null. Otherwise it passes the bean to OptionsClientHelper.getUsageLinksFromContext and logs the size of the resulting set. The name only repeats the type, so I am renaming it to commandBean. That matches how the parameter is already described in the surrounding processors, where the same kind of rename to commandBean and objectBeans is going in. Only the parameter name and its two uses change. The null check, the early return and the helper call stay the same, and the signature's types and the @Override stay intact.

A few other processors get the same treatment, renaming paramList, localException and localIterator, and they need to stay consistent with this one. No test should notice any difference. Tests that cover the null-bean empty list and the usage-link lookup should keep passing unchanged.